Several methods and fields in ViewUtils have names that don't describe what they do. A method that sums ancestor elevation is called applyParentOffset, a level check is called dispatchLevel, and reflection caches are named getViewOffsetInt and getChildTop. Callers and readers are misled by these names. The names should say what each member actually does, and behaviour should not change.

Today applyParentOffset does nothing unless the drawable's overlay provider is enabled. When it is, it records the parent's absolute elevation, which per its doc comment is the sum of getZ over every View ancestor. Nothing about it is an "offset", so I am renaming it setParentAbsoluteElevation. dispatchLevel maps a level code to a threshold and asks the logger whether that level is enabled, so isEnabledForLevel describes it better. The cached Method used by setWindowLayoutType is called getViewOffsetInt, and the Field holding mOverlapAnchor is called getChildTop. I am renaming them setWindowLayoutTypeMethod and overlapAnchorField, next to their existing resolved flags.

I am only renaming, not restructuring. The once-only lookup, with the resolved flag set even when the lookup fails, stays exactly as it is. These members are public static, so every caller needs updating, and other callers probably still need a look. The ViewUtilsTest calls switch to the new names. The tests should keep the same assertions: parentElevation becomes 3 for a parent at Z 3, level 1 returns true and level 4 returns false with the same logger query order, and level 6 still throws NullPointerException.